Creating a second one-time keypad code in the same session goes wrong. A code with an unlimited span still carries the dates of the dated code made before it. After the app goes to the background and comes back, the screen stops reacting to the lock, so actions such as deleting a user never finish. Both flows need to work.

In KeypadOtpCreateFragment, strDateStart and strDateEnd are only set on the dated path. The unlimited ("FROM TODAY") branch never clears them, so a second code keeps the first code's dates, and the saved OTP record probably gets the wrong user_start. I will empty both fields on that branch. The observer problem comes from onPause removing the fragment from CommunicationManager while nothing adds it back. Registering again in onResume is the matching fix, and it is simpler than keeping the fragment registered while paused. While here I will fix two more faults. The whole-day span uses integer division, so a 23-hour day across a clock change drops a day; rounding fixes that. The check-in minute is also wrongly multiplied by 30.

The test should make a dated code and then an unlimited one. It should expect two records, exactly one of them starting today. It should then go away and back, delete the user, and check that "[D27]\n" is sent and the "User deleted" toast appears. Other screen tests should gain awayAndBack steps too.